The FFI converters for ChatSandboxState and similar types lower values to a RustBuffer through a helper that now sits apart from the FfiConverter interface. Other converters call other helpers. All converters should lower through the FfiConverter interface's own default, so this behaviour is defined in one place and stays consistent.

Right now FfiConverterChatSandboxState lowers a value in two places. lowerToRustBuffer casts the Object to ChatSandboxState, and lowerDirect takes a typed value. Both pass the value to RustBufferLowering.FfiConverterLowerHelper.lowerHelper. Sibling converters use the same helper, such as the ones for ClientPlatform, CookieSameSite, SessionSummary and ToolCallRecord. Sequence converters and the TaskEditorSource converter use a different one, FfiValueConverter.Lowering.lowerToRustBuffer. So there are at least two routes to the same operation. The interface's default implementation, FfiConverter.DefaultImpls.lowerIntoRustBuffer, is what these should share.

I will point both methods at that default and keep their signatures, the cast and the @NonNull3 annotations. Adding a third, local helper would only split things further. The same edit is needed in every converter that uses either old helper. After that, I still need to check whether RustBufferLowering and FfiValueConverter.Lowering have any callers left. A test should round-trip a ChatSandboxState and a sequence value, checking that lowering and lifting give back equal values and that the buffer bytes match what the old path produced.